The guests (persons filter) screen's view model no longer fits the shared view-model and navigation layer it sits on. It still calls older helpers for reading navigation args, saving state, exposing read-only state, tracking, editing search params and emitting routes. The fragment that hosts it has already moved to the newer setup and now calls `onApply()`. The view model should be brought in line with the current base-layer API while behaving exactly as before:

- the same initial state from the navigation args
- the same saved-state key
- the same tracking screen and apply event
- the filter result delivered before the screen closes

Today `GuestsViewModel` reads its `GuestsArgs` through `ArgsBoundViewModel.fromSavedStateHandle` and wraps a `MutableStateFlow` of `State` in `savedStateFlow(..., "jm_guests_state")`. It exposes that flow through the `readOnly()` extension from `app.context`. It builds the persons filter from `app.filters.PersonsFilter`, tracks through `tracked(TrackingScreen.JM_PERSONS_FILTERS)`, and edits params with a free `edit(...)` call. In `onApply` it sends a tracker event built with `withCategoryAction` and then calls `emit` twice, first with a `DialogResultHost` carrying the params and `resultKey`, then with a `BackRoute`. The hosting fragment now calls `onApply()` and no longer calls `applyChanges`, and it builds the view model through different factory paths. So this class has to compile and behave against the same layer.

I plan to swap each call for its current counterpart and not redesign anything:
- `argsFromSavedStateHandle` for reading the args
- `restoreStateFlow("jm_guests_state")` as an extension on the initial `MutableStateFlow`
- the standard `asStateFlow()` in place of the project's `readOnly`
- `TrackingScreen.JM_PERSONS_FILTERS.remember()` for tracking
- `it.searchParams.edit()` for editing params
- `withCategoryActionLabel` for the apply event
- `emitRoute` for both routes

Plain `asStateFlow` from kotlinx removes one project-specific import for no loss. The persons filter type now comes in through an import alias from `app.databinding2`, and the aliased class is also called `GuestsViewModel`. That naming is unclear, so I still need to confirm its constructor takes the same tracking screen, tracker, guests and `"jm_persons_filter"` key.

Several things must stay put:
- Both string keys stay the same, so state already saved under `"jm_guests_state"` keeps restoring.
- The ordering comment still applies: the persons filter reads `state.value.guests` during construction, so `stateFlow` must stay declared above it.
- In `onApply`, the result route must still go out before `BackRoute`, so the host under `resultKey` gets the params before the screen closes.
- `withCategoryActionLabel` is called with only the category and action. I need to check that it doesn't require or default a label in a way that changes the analytics payload.

A test should cover three things:
- Fresh state is seeded from the args' `searchParams` and `guests`.
- A `SavedStateHandle` that already holds `"jm_guests_state"` restores that state and does not use the args.
- `onApply` sends one tracking event for the persons-filter screen, then emits exactly two routes: a `DialogResultHost` whose arguments match the current params and `resultKey`, followed by `BackRoute`.